In DropTargetHandler, removeFromLauncher decides in one dense line, with a ternary nested inside a negation, whether a shortcut needs its view re-added. It is hard to read and risky to edit. Make it easy to follow without changing what it does.

Today removeFromLauncher looks up the folder only when the item is a ShortcutInfo, using a ternary that gives null otherwise. It then tests a compound condition. For a shortcut, it calls addItemView(info, false) unless the item is still held somewhere. "Held" means the folder's contents contain it when a folder exists, or hotSeats has a view tagged with it when there is no folder. After that, every item gets onChanged. The logic is right, but the instanceof check appears twice, and the "still held" test is buried inside a negated ternary.

I will nest everything under a single instanceof check, fetch the folder inside it, and give the held test its own boolean before branching on it. The evaluation order and short-circuiting stay the same. Items that are not shortcuts skip the lookups, as they already do, and onChanged remains outside the branch so every item is still notified. No other code needs to change.

Tests should cover five cases:
- A non-shortcut is never re-added but is still notified.
- A shortcut whose folder contains it is not re-added.
- A shortcut with a folder that lacks it is re-added.
- A folderless shortcut present in the hotseat is not re-added.
- A folderless shortcut absent from the hotseat is re-added.